The integration tests each wait for asynchronous server work their own way. Some tests hand-roll sleep-and-poll loops with differing intervals and iteration counts. Others borrow helper methods that live on an unrelated test class, and a second copy of the do.v2 request helper sits in another test. In the AI policy test this shows up as two loops that are hard to read and easy to get wrong. I want all of these tests to share one polling and request helper from the common server fixture, with the same time budgets as today and unchanged assertions.

In the AI policy test, after setting prevention on aiA, a loop runs up to 20 times. Each pass sleeps 250 ms and then refetches getAiPolicyListXml, stopping once the result contains "[evaluate]", because the list only reflects the change after Elasticsearch refreshes. Later, after sending two transactions, a second loop runs up to 60 times at 500 ms. It refetches the current-event search and stops once that holds "aiA" and the agent worker list shows "[stop]". These budgets are about 5 and 30 seconds. AgentsTest already has a waitFor that polls a Callable every half second for a number of seconds, and another test imports it from AgentsTest. ServerFixture.await has yet another inline loop. The duplication is the problem.

I am moving waitFor and doV2 into ServerFixture and pointing AgentsTest, ManagementApiTest, the test that imported from AgentsTest, and await itself at them. In this file the two loops become waitFor calls with 5 and 30 seconds, which keeps the budgets. I deliberately ignore waitFor's boolean here. After the wait I fetch the policy list or event search once more and let the existing assertTrue carry that body as its failure message. Wrapping the wait in assertTrue would only report false and lose what the server actually returned. The extra fetch costs one request.

One behavioural difference: the old loops slept before the first check, while waitFor checks immediately. The first policy loop also polled every 250 ms and now polls every 500 ms. That is acceptable because the overall time limits stay the same. The final fetch could in principle differ from the one that satisfied the condition, but both conditions only become true once and stay true, so the assertions should still hold. The test should keep pinning down that aiA and aiB appear with "[evaluate]", that the event names aiA with 127.0.0.9 but not 127.0.0.8, and that aiB is stopped.